The load listeners still accept the loaded series as a list of InitialisationPerformer. Callers that now produce series as LoadableSeries, such as the search loader and the new result gathering, can't hand their results over without casting or converting. The end-of-load callback and its default implementations should take and work on the loadable-series type, so every producer and listener uses one type.

Right now SeriesLoadListener's default loadEnded takes a List<InitialisationPerformer>. It reports any errors and returns early in some case. Otherwise it maps each loaded entry to a SeriesLocation through toLocation, which checks instanceof SeriesLocation, and passes the found and not-found lists to onSeriesLoaded. The rest of the pipeline is moving to LoadableSeries. GenericSeriesSearcher now streams bundles of LoadableSeries, and the collector that gathers results builds a List<LoadableSeries>. So the parameter type in LoadEndListener has to follow. Because this interface overrides that method, its signature must match exactly, which means changing both the loop variable and the toLocation parameter.

I'm keeping the logic the same: only the element type changes, not the error ordering or the early return. The same rename has to land in LoadEndListener, FileLoadListener and FrameLoadHandler, or none of them compile. A test should check two things. A loaded entry that is also a SeriesLocation comes through unchanged in onSeriesLoaded. Errors still reach onError before anything else happens.